Weibo's SDK can't reliably hand share results back to the app. The share callback screen must be reachable from outside through the Weibo SDK request action, must be open to other apps, and must open normally rather than closing at once. Otherwise users never see share outcomes.

AppStartTest currently checks that the entry views on the start screen are visible. Nothing pins how WBShareActivity is reached. Building it directly with Robolectric would pass even if the manifest entry lacked the intent filter or the exported flag. So I want the test to go the way Weibo does: resolve an Intent carrying com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY through the package manager. It should check that the match is WBShareActivity by class name and that its ActivityInfo is exported. Then it launches the activity with that same intent and asserts it is not finishing after setup, which catches an early finish() on the callback intent.

If the action doesn't resolve, resolveActivity returns null and the test fails with a null pointer. That is acceptable here, though a bit blunt. The manifest declaration probably needs adjusting so the filter matches and the activity is exported, and WBShareActivity's handling of the callback intent still needs a look. The new LaunchUtilsTest also relies on this action resolving to an exported activity, so both tests depend on the same declaration.